The emoji popup in the share-detail comment screen is built with a bare -1 as its width. A comment has to explain what that number means. Readers should be able to see at a glance that the popup spans the full width, without a magic number or an explanatory comment. Behaviour must stay exactly the same.

Right now the emoji picker's PopupWindow wraps the tab ViewPager. It is built with width -1, a height of UiUtil.dip2px(this, 220), and focusable false. The comment above it explains that -1 means MATCH_PARENT. The value is correct, but it is a magic number that only reads well because of that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is defined as -1, so the popup still spans the full width with no change in behaviour. Then I can reword the comment to just say "full width" and keep the note about the popup not being focusable so the EditText holds input focus.

Nothing else has to change. I only need to check that ViewGroup is already imported in this activity and add the import if it isn't. There is no behaviour to test. A quick manual check that the emoji panel still opens full width at 220dp is enough.